The view binding classes across the app name their stored click-target fields inconsistently. Some use long names that repeat the layout id prefix, such as activityBehaviorSocialView in the behavior screen and activityNewsDetailsReturnIvView in the news details screen. Others use bare numeric names like view2131230902 that say nothing about which view they hold. This makes the binding classes hard to read and compare. The fields should instead have short, descriptive names based on the view's role, such as socialView, returnIvView or buyView, used the same way in every screen. Behaviour must not change.

In the behavior screen's binding class, BehaviorActivity_ViewBinding, seven View fields hold the clickable views: social, store, treatment, house, homemaking, news and the return icon. Each one is found with Utils.findRequiredView under an R.id.activity_behavior_* id. It is stored in a field, given a DebouncingOnClickListener, and later in unbind it has its listener cleared and is set to null. The field names repeat the full id prefix, for example activityBehaviorSocialView and activityBehaviorReturnIvView. Every click-target field name inside the class starts with the same "activityBehavior" noise, even though the class only deals with that one screen.

The problem is naming, not logic. Other binding classes in the project show the wider inconsistency. Some screens use the same long prefix style. Others use numeric names like view2131230757 that hide which view they are. I want one convention everywhere: drop the screen prefix and keep only the part of the id that names the view, then add "View". So activity_behavior_return_iv gives returnIvView, activity_accompany_buy gives buyView, and activity_pay_state_btn gives btnView. The same return icon gets the same field name, returnIvView, in every class. That makes the binding classes easy to compare across screens.

An alternative is to keep the long id-derived names and only rename the numeric ones so they match. That would fix the worst cases, but the "activityX" prefix is redundant inside a class already scoped to one activity, and it makes the unbind blocks noisy. Another option is to name the fields after the handler they trigger. That doesn't work here, because every view calls the same onViewClicked. Only the view's own role tells them apart, so the short id suffix is the most useful name.

These fields are private to each binding class. Nothing outside should reference them, so renaming them does not change any API. What matters is consistency within the class. Each field name appears in three places: the declaration, the assignment after findRequiredView, and the two unbind lines. All three must move together, or the class will fail to compile or unbind will clear the wrong reference. In this class the seven new names are all distinct, so there is no collision. Across classes the reuse of returnIvView is fine because each field is private to its own class. The R.id values, the "method 'onViewClicked'" description strings, the listener bodies and target.mListView all stay as they are.

Besides this file, the same rename applies to the news details, hobby details, accompany, culture pay and pay state bindings. The remaining binding classes should probably get the same treatment, which I still need to check one by one. In some classes the comments mention the old field name, such as "view2131230902 is kept so unbind can detach its listener". Those comments need updating too, so they don't refer to a field that no longer exists.

Since behaviour must be identical, a test should pin down that binding still attaches a listener to each of the seven behavior views, and that a click reaches onViewClicked. It should also check that after unbind each of those views has no click listener, and that mListView on the target is null. Calling unbind twice should still fail the same way it does today, with the "Bindings already cleared" check that probably guards it. The rename must not affect that.